In the past-question screen, the boolean that decides which explanation label to show and whether to add the extended-explanation cell is named as if it were true when an extended explanation exists. It is actually true when the explanation is empty. Rename it so it reads correctly and future edits don't invert the logic by mistake.

The local flag `isExpExtended` holds `TextUtils.isEmpty(question.getExtendedExplanation())`, so it is true exactly when there is no extended explanation. Both uses negate it. When the flag is false, the brief-explanation label is picked, and the extended collapsible cell is added only under `!isExpExtended`. The behaviour is right, but the name says the opposite of the value. Anyone reading "if not extended, add the extended section" would assume a bug and might "fix" it into a real one.

I'm only renaming it to `isExtendedExplanationEmpty`, which matches what `isEmpty` returns. I'm not flipping its meaning, because an inverted variable would also mean rewriting both conditions, and that risks a logic change. The variable is local to this method, so nothing else has to change. Rendering stays the same. A quick check is worthwhile: a question with an empty extended explanation shows the plain explanation label and no extended cell. A question with a non-empty one shows the brief label plus the extended cell.